The shared-preferences helper opens both the app-wide file and the per-user file with a bare mode value of 0. A comment has to explain that this means private mode. Readers should see the intent directly in the call. Behaviour and file names must not change, because existing stored preferences have to keep loading exactly as before.

STSharedPreferences lazily builds two proxies and stores them on SharedPreferencesHolder.instance. globalProxy wraps a fixed-name file. userProxy wraps a file named with the global name plus "_" and the uid. Both calls to getSharedPreferences on STAppContext.getAppContext() pass the literal 0. The existing comment says "Mode 0 is Context.MODE_PRIVATE", which shows the number alone does not explain itself. I will replace the literal with Context.MODE_PRIVATE in both places and add the android.content.Context import. That constant is 0, so the mode the framework receives is identical. The file names, the null checks and the proxy wrapping all stay the same. I am not adding a local constant or a helper for the mode. The framework constant already names the intent, and anything else would be one more indirection.

I should probably also drop the "Mode 0" sentence from the comment, since it no longer matches the code. I should check that no other callers open these same file names with a different mode, because mixed modes on one file would be confusing. A test should confirm that values written through the global and per-user proxies are still readable from the same named files as before.